The code that reaches the application context is full of redundant `(CurrentApp.get() as Context)` and `(app as Context)` casts. They add noise and draw "no cast needed" warnings. I want these call sites to read the app object directly with the same behavior. One export-success toast also passes a bare `1` as its duration, and that should be readable as the intended long duration.

In this class, the upload path casts `CurrentApp.get()` to `Context` twice: once to reach `contentResolver` when querying `DISPLAY_NAME` and `MIME_TYPE`, and once to call `getExternalFilesDir("oss_record")` for the resumable-upload record folder. The download path does the same cast for its record folder. One other file in this change drops the same cast and removes the `android.content.Context` import, which suggests `CurrentApp.get()` already returns a `Context` subtype and the casts do nothing. I still need to confirm its declared return type, because if it were `Any`, the bare calls would not compile. I'm simply removing the cast rather than adding a helper such as an extension property, since the call already has the right type. A wrapper would only move the noise somewhere else.

Behavior should not change. A null `recordDir` when external storage is missing is still handled by the existing null checks, and the `runCatching` around the query stays in place. `Context` may still be needed elsewhere in this file, so I'll check before touching imports. In the toast handler, `1` becomes `Toast.LENGTH_LONG`, which has the same value. This is a compile-level refactor, so the check is that it builds and that upload and download still create the `oss_record` directory.